The monitor screen activity no longer lines up with the listener and callback interfaces it implements, nor with the helpers it calls. Those interfaces and helpers have been renamed across the project (live stream, channel info, alarm state, frame and touch-slide callbacks, the password dialog callback, the player accessors and the static state helpers). The activity also needs to accept number picks from the number-pick dialog. Until it matches, the app does not build. The monitor screen should compile and behave exactly as it does today: same live view, playback, fisheye, PTZ, snapshot and settings navigation.

Right now MonitorActivity overrides methods under names that its interfaces probably no longer declare. Some examples are showLiveView, isExtraPanelVisible, stopPlayer, dismissLoadingDialog, onSdkMessage, onFishEyeFrameReceived, onLensSelected, onSnapshotResult, onDeviceEvent, onStreamInfo, isPipShown, onPanoramaImage, onPtzSupport and clearFishEyeFrame. Every one of them carries @Override, so each mismatch is a compile error and not a silent behaviour change. The anonymous listeners inside the activity have the same problem. FrameListener's onTimeChanged, the ChannelInfoListener handed to setDataCallback, the AlarmStateListener given to setFrameDispatcher, DevicePasswordCallback's onConfirm, and the three TouchSlideListener methods on cloudController all need their new names. The new PlayerView calls touchListener.onSlideMove(x, 0, view, event), which confirms the slide callback is now onSlideMove. I take onSlideStateChanged and onSlideRelease to be its two siblings.

The cause is a project-wide rename of these contracts, not a logic fault in this file. So I only rename and leave every body alone. The lens handler keeps its -1 branch that stops picture-in-picture. The fisheye handler still posts software frames to the main looper. The play-state callback keeps its state checks. The net-speed refresh still matches windows by play handle. Some of the new names read oddly next to their bodies. isRecording returns whether extraPanel is visible, setVolume picks a lens, setFullScreen toggles btnPtz, and setDeviceName loads a panorama image path. I take those names as the interfaces now declare them and do not rework the bodies to fit. A deeper rework would mix a behaviour change into what should be a pure rename. It also could not compile against interfaces that other files define.

Calls that reach into other classes follow the same renames. The static helpers MonitorActivity.setFullScreen and isFullScreen become setStopped and isStopped. This covers both login-success paths, which set the flag to true, and both loginDeviceWithFlag calls, which pass the inverse of the flag. The comment near the second call still speaks of the "full-window state". That wording needs a look, since the helper is now setStopped. The audio player accessor I used for the device id when starting DoorLockMainSetActivity and IDRMainSetActivity is now getSdCardState, probably renamed in the player class. I must confirm it still returns the device id string those activities expect. restartVideo becomes takeSnapshot. That covers both its declaration and the capture button case that calls it. The extra spinner's callback now calls setVolume. clearFishEyeFrame becomes onFishEyeChanged and still forwards nulls to the frame handler, now onFrameInfo.

Overloads are an edge case. The activity implements onDataReceived and onFrameInfo itself, and the anonymous ChannelInfoListener and AlarmStateListener inside it use the same names. Inside the anonymous classes, unqualified calls must not bind to the inner methods by accident. The callbacks that already exist call through MonitorActivity.this, which avoids that. I also have to check that no two renamed methods now clash with identical signatures on the activity.

The class declaration must add NumberPickDialog.OnNumberPickListener. I still need to look at whether that interface brings an abstract method the activity must supply, or whether the implementation already exists elsewhere in the file. Other callers of the old public names, such as currentPlayer() now getPlayParam() and restartVideo() now takeSnapshot(), may live in the bottom fragment or controllers. Those files need the same sweep.

The build itself is the main check, because each rename of an overriding method is enforced by @Override. Beyond that, a test should cover a few things. Choosing a lens from extraSpinner, including -1, must still drive picture-in-picture. The capture button must still reach the method that was restartVideo and return early when the selected window has no device id. After a successful login, the stopped flag must be set and the inverse must be passed to the next login. Cloud touch ACTION_DOWN must still reveal the spinner only when fisheye is off.